In the unused-coupon list, each row type re-registers its layout-change listener every time the row's setup code runs. Recycled rows collect more and more listeners, so each layout pass repositions the swipe columns several times. That is wasted work, and a long scrolling list can grow sluggish. Each row should have exactly one active layout listener, no matter how often it is rebound. The behaviour itself must not change: the swipe column offsets should still be reapplied after every layout pass, in both row types.

Both view holders in CouponRVAdapterUnused set up their swipe layout in the same block that wires the click listeners. There, itemView.addOnLayoutChangeListener receives a fresh anonymous listener whose only job is to call updateSwipeLayout(). Android keeps every listener added this way, and nothing ever removes them. So if this setup runs on each bind, which the surrounding per-item wiring suggests, a recycled row's itemView ends up with one listener per bind. Every layout pass then calls updateSwipeLayout() that many times, and the count grows the longer the user scrolls.

My fix is to keep the current listener in a field on each holder. Before building and adding a new one, I remove the previous one. I could instead register the listener once in the holder's constructor, since it only calls a method on the holder. But I'm not sure where the holder's lifecycle starts for both row types, and keeping the registration beside the rest of the swipe setup keeps the change small and the ordering the same. On the first run the field is still null. Removing a null listener is probably a harmless no-op in View, but I should confirm that on the API levels we support. Both holders have the same block, so both get the same field and the same remove-then-add sequence.

A test should bind the same holder several times, force a layout, and check that updateSwipeLayout() runs exactly once per layout pass. It should also check that the column offsets are still reapplied after relayout for both holder types.